In the web view screen, tapping a link whose scheme no installed app handles can fail instead of being quietly ignored. Closing the screen also leaves it listening for network changes. Unhandled links should be dropped silently and the network listener released once the screen is gone.

WebViewFragment's client already hands links outside the shop site to another app with an ACTION_VIEW intent and keeps in-site links in the web view. But it probably starts that intent without checking that anything can open it. With Robolectric's checkActivities(true), as on a real device, that start throws ActivityNotFoundException. Catching that exception around the start seems cleaner than resolving the intent beforehand, which can give wrong answers under package visibility rules. The link should still count as handled (return true), so the web view does not try to load "unknown-scheme:c" itself.

The fragment also registers a ConnectivityManager network callback and apparently never unregisters it. I'll unregister it in the lifecycle callback that pairs with wherever it is registered. Tests should pin down two things: no activity is started for the unresolvable link, and networkCallbacks is empty after pause, stop and destroy.